In EncryptedContentInfo's decryption path, a local variable named AlgoName sits right next to one named algoName, and the two hold different strings. The near-duplicate naming is confusing and easy to misuse. The variable should get a distinct, descriptive name, and behaviour should stay exactly the same.

This method computes two strings from contentEncryptionAlgID. The first is algoName, from CMSUtils.getAlgoName(contentEncryptionAlgID, true), which is used to build the SecretKeySpec. The second is AlgoName, the padded form from CMSUtils.addPadding(CMSUtils.getAlgoName(contentEncryptionAlgID)), which is passed to Cipher.getInstance. The names differ only in case, so a reader can easily take one for the other. An edit could also pass the key-spec name to Cipher.getInstance, and the compiler would not catch it. The capitalised name also breaks the usual Java convention for locals.

The padded string is a JCE transformation, so I rename it to transformation. I could instead merge or inline the two calls. But they call getAlgoName with different arguments, so they probably return different forms, and I keep them separate. The rename is local to this method, and the only use is the Cipher.getInstance call, so nothing else changes. Existing decryption tests should pass unchanged, because the same strings reach SecretKeySpec and Cipher.getInstance.